The award-screen tests duplicate setup that lives elsewhere in the test suite. Two tests in the award activity test class open the award screen with the same hand-built intent: carrier type HOMEVEDIO, 50 current coins, extra id "100". The super-task test also builds its own fake installed package and keeps its own copy of the "package was in the foreground for N seconds" usage-stats helper, which the earn-screens tests already have. When these fixtures drift apart, tests disagree about what an installed or used app looks like. I want one definition of each fixture, shared, with the tests behaving exactly as they do now.

Right now two tests in AwardActivityTest each build an Intent to AwardActivity with the extras "main_carrier_type" = "HOMEVEDIO", "main_cur_coin" = 50 and "main_extra_id" = "100". They then call Robolectric.buildActivity(...).setup(). One of them is the flow where the award reads "50金币已到账" and offers "再领100金币". The other is the super-task flow. Both mean the same thing: the award MainFragment opens when a feed video's countdown ends. Nothing in the name says so, and the two copies can drift apart.

The super-task test has more duplication. It builds a PackageInfo with an ApplicationInfo by hand and installs it through shadowOf(pm).installPackage. It also has a private used(pkg, seconds) helper that adds a UsageStats entry. That entry has a one-second timestamp window ending at System.currentTimeMillis() and a foreground time of seconds * 1000. EarnScreensTest already has private install(pkg) and used(pkg, seconds) helpers with the same meaning. Its used reads the wall clock the same way, since AppUtil reads that clock, and builds the same kind of entry. So two classes each keep their own idea of "installed" and "used for N seconds".

For the intent, I'll add a small private static helper in AwardActivityTest, feedVideoAward(MainActivity), that returns the ActivityController. I'll give it a comment saying what the screen stands for. Both tests call it and then take controller.get() as before. For the package fixtures, I'll drop the local copies. I'll call EarnScreensTest.install and EarnScreensTest.used instead, and widen those two from private to package-private. I could move them into a new shared test utility class, but that adds a file for two methods. Both test classes are probably in the same package, since the helpers only need package-private access, so a plain static call is enough. I'll still check that EarnScreensTest.install does all that the inline code did: a PackageInfo with packageName set and an ApplicationInfo carrying the same packageName, then installPackage. After the call the test still needs the PackageManager itself, for addActivityIfNotPresent and the launcher intent filter. So I'll keep that local pm but drop its installPackage call.

Some imports become unused and need to go: UsageStatsManager, ApplicationInfo and PackageInfo. ShadowUsageStatsManager stays, because the test still calls ShadowUsageStatsManager.reset() between the 10-second and 31-second usage records. PackageManager, ComponentName and IntentFilter stay too.

The edge cases are in the usage sequence. The test records 10 seconds and expects "时间不足，打开继续体验" (status 2). Then it resets the usage stats, records 31 seconds, and expects "领取3000金币" (status 3). If the shared used helper set its timestamps or interval differently from the removed copy, those statuses could change. I'll compare the two bodies once more before deleting mine. They match in what they record, differing only in that the EarnScreensTest version holds the manager in a local variable. The reset also still has to happen between the two calls, because usage entries add up.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The first test must still see "50金币已到账" and "再领100金币". The super-task test must still step through the "超级加倍领取" label, the short-trial message, the claimable label, highTaskStatus() == 1, and finishing on the claim click. EarnScreensTest must also still pass with its helpers' visibility widened.